On a fresh install the local icon tables stay empty. Nothing in the app ever fills them, so the icon editor and the search over local icons have nothing to work with. The icon test only passes because it writes the rows itself. The app should store every icon of every group from the server when it starts, and leave the user's own picks alone later on. The icon test should then exercise the real flow: start from the app's own stored icons, pick, reorder and save. It should also check that cancelling an unsaved removal writes nothing.

Today the test's `seedLocalIcons` helper closes the DAO session and inserts eight `IconBean` rows by hand, two per group, with given ids marked as custom. Its own comment says that nothing in the app's code fills these tables. `SearchTest` leans on the same helper. So both the editor test and the search test check screens against data the app never produces, and on a real device the editor's sections and the local search results would be empty.

The fix belongs where every user passes: `MainActivity.onCreate`. There I call the server's `getMenuIconData` on the io scheduler and observe on the main thread. If the response is non-null, has groups and has state 200, I insert an `IconBean` for each icon of each group, with `isCustom` false and the group's id. I only insert when `IconBeanDao.count()` is 0. That way a later launch can't wipe the user's custom flags or duplicate rows. Errors are ignored and the screen carries on. I could fill the table lazily inside `IconActivity` or the search screen instead, but that would mean two fetch paths and a race between them. Storing once at launch gives both readers the same data.

The test then starts the app the way the launcher does. `startApp` closes the DAO session so each test gets a new database, builds `MainActivity`, and waits until the icon table has rows. This replaces `seedLocalIcons` in both `IconTest` and `SearchTest`, and the `IconBean` import goes. Because every stored icon starts with `isCustom` false, the editor's own grid now opens empty. The test should say so rather than expect the old seeded pair.

The pick-and-reorder walk needs rewriting to match. There are four sections. I pick the first icon of each of the first three, checking just before the third pick that the third section reads 岗位需求 and 项目对接. Then I drag the last of the three picked to the front, expecting 岗位需求, 高层次人才计划, 人才认定. The saved order must still come back as ids 9, 1, 5, and icon 9 must be flagged custom. Reaching a section means scrolling the outer list and idling the main looper before asking the layout manager for the view. That happens three or four times now, so I pull it into a small `section` helper.

I also want to pin down the cancel path. The test opens the editor again with the same intent, taps the first icon in the user's grid to remove it, and presses home through a `RoboMenuItem` for `android.R.id.home`. That probably raises a confirm dialog. The test takes it from `ShadowDialog.getLatestDialog`, presses the negative button, and checks that the activity is finishing. The custom table must still hold 3 rows, which shows that declining the save leaves the database untouched. It needs the `AlertDialog`, `DialogInterface`, `RoboMenuItem` and `ShadowDialog` imports.

The one thing the waits depend on is the fake server answering `getMenuIconData` with four groups whose icons carry these titles and ids. The class comment gets reworded to describe the flow from icons the app stored at its start.